On the reminder detail screen, creating a team code or changing the custom theme saves the updated reminder to the database. The screen keeps working with the stale reminder it held before, so later actions and saves on that screen can ignore or overwrite the change. The screen should stay in sync with what was saved.

In both callbacks, the one that updates the child reminders through `RemindChildUntils.updateInTx` before showing `Util.showTeamCodeDialog`, and the theme-selection path that sets `custom_theme` and `local_at`, the code persists a `bean` with `RemindUntils.getInstance().update(bean)`. That `bean` is probably a local or captured variable that shadows the activity's `bean` field. The field is never reassigned, so the activity keeps the old object. Anything later on the screen that reads the field, such as another edit or a save, probably works from stale data and could write old values back over the new ones.

The fix with the smallest footprint is to assign `RemindDetailedActivity.this.bean = bean` right after each update. The explicit qualifier is needed because the names collide. I could re-query the reminder from the database instead, but the object just saved is already current, so a query adds nothing. A test should change the theme or create a team code, then make another edit on the same screen, and confirm the earlier change is still there after the second save.